The image romantic editing screen has fallen out of step with the rest of the app. Its layout's view ids were renamed to descriptive names, and the bitmap cache now offers one method for storing the source image instead of the separate put, putBitmap and setBitmap variants that different screens used. The print screens it opens also renamed their entry points. This screen still uses the old names, so it no longer builds. It should use the new names while behaving exactly as before: same clicks, same cached bitmap, same print screen with the same arguments.

Right now `initView` takes every view it keeps from `binding` using the old short ids: `viewImage`, `rvImage`, `llContainer`, `llFilterIcon`, `llAdjust` and so on. `initData` attaches `onViewClick` to ten views the same way, from `close` through `llDelete`. In the save and print flow there are four places that make a mutable copy of the result bitmap, give it to `ImageEnhancer.setCachedBitmap`, and then call `BitmapCache.getInstance().put(copyImage, false)`. When that finishes, the screen opens either `ImagePrintActivity.start` or `LabelPrintActivity.start`.

All three groups depend on names defined somewhere else. The binding class comes from the layout, and its ids now read as `recyclerView`, `toolsLayout`, `filterIconLayout`, `hideImage`, `filterList`, `cutNumList` and similar. The other screens that cache bitmaps have moved to `BitmapCache.setSource(bitmap, flag)`. `LabelPrintActivity` reads the cache back with `getSourceBitmap()`. Screens such as `ConventionFragment`, `BannerPrintSubitemFragment` and `ImagePieceActivity` used to write to the cache with three differently named methods, and they now all call the same one. So this file's `put` calls, its old binding fields and its old launcher names all fail to resolve.

The fix is to rename and nothing else. Each old binding field maps to its new id: `llAdjust` becomes `adjustLayout`, `imgHide` becomes `hideImage`, `tvAddImage` becomes `addImageText`, `imgPrint` becomes `printImage`, `close` becomes `closeImage`, and the rest follow the same pattern. The four `put(copyImage, false)` calls become `setSource(copyImage, false)` with the same arguments. The flag stays `false`, which matches how `ImagePieceActivity` stores its own copies. Call order stays the same as well: the copy still goes to `ImageEnhancer` first and to the cache second. The two print launches become `ImagePrintActivity.launch(this, divider + 1, isNorFilter)` and `LabelPrintActivity.launchWithPrintMode(this, 1, false, false)`. I could add shims on the old names in `BitmapCache` or in the activities so this file would not need edits. That would keep the set of inconsistent names the cleanup is trying to remove, so I am not doing it.

One mapping needs care. `previewView` used to come from `viewImage`. With the new ids I am pointing both `previewView` and `mainRecycler` at `binding.recyclerView`. I still need to check how `previewView` is used in the rest of the class, such as visibility toggles or measuring, and confirm that sharing the view with the recycler is correct rather than a leftover from the old preview view. `previewImage` and the click handler both use `hideImage`, which matches how the old code used `imgHide` for both.

The `onViewClick` switch probably still compares against `R.id` constants. Those constants change along with the layout, so the switch needs to be checked against the new ids, or clicks will silently stop doing anything. I also need to confirm that the new launcher signatures take the same parameter order, so that `divider + 1` and `isNorFilter` still land in the right slots.

A test should open this screen and tap each of the ten wired views, then check that each one reaches its branch. After a save, it should check that `BitmapCache` returns the same copy from `getSourceBitmap()` that `ImageEnhancer` received. It should also check that the print path opens the image print screen with a count of `divider + 1` and the correct filter flag, and opens the label print screen with the fixed arguments in the other case.